Several comments in the LibraryServerJobsTest test class carry "slip" references, such as "(slip 1)", "(slip 2)" and "slip 27:". Nothing in the project defines these, so a reader cannot tell what they point to, and the comments are harder to follow. The references should go. Each comment should still say in plain words what the test checks: the similar-app display, the display limit, and the notification's cancel flag. The test behaviour must stay exactly the same.

Three comments in the test mention "slip" numbers. One sits in the similar-apps check, where getAutoPromotionOrSimilarApp should show the chess app full screen. One sits in the display-limit check, where a second showAutoPromotionActivity starts no activity. The last sits in the notification check, which looks at the progress text and the cancel flag once the progress ends. The numbers probably point to some outside list of cases. They mean nothing to someone who only has the code, and a reader may go looking for a "slip" that doesn't exist. The rest of each comment already says what is being asserted, so I only need to strip the references.

I could rewrite the comments more fully, or turn the slip numbers into separate test methods. That goes beyond what is asked and risks changing behaviour. I'll keep each comment's wording and drop only the parenthesised or prefixed slip mention. For the notification comment that means keeping the note that "cancelable" is false, since that explains the FLAG_ONGOING_EVENT and cancel assertions nearby. No assertion, wait or call changes, so the tests should pass as before. It is worth searching the rest of the file for any other "slip" mentions so none are left.